Typing a suggestion on the phone keyboard is slow. Users ask to be able to dictate it. The suggestion screen should have a microphone button that opens the device's speech recogniser. Whatever the user says should be added to the end of the text already in the message field, not replace it. Then a spoken remark can finish a sentence that was partly typed.

The suggestion screen, FragmentZglosSugestie, has a message field, a send button and a buttonDictate view to take voice input. Its buttonDictate view has a click handler that starts an ACTION_RECOGNIZE_SPEECH intent with the free-form language model. It goes through startActivityForResult with its own request code, 1001. That keeps it apart from the 2001 the bet editor uses for its own dictation. Using the system recogniser means I need no speech library, and the recogniser handles the language itself. The result handler should take the first entry of EXTRA_RESULTS. It should join that entry to the existing text with a space, or use it as it is when the field is empty. It should ignore a cancelled result or an empty list. Devices with no recogniser probably need guarding against ActivityNotFoundException, and that still needs a look.

The test in SuggestionCrashReminderTest opens the suggestions and types "Proszę". It clicks the dictate button and checks that the started intent's action is ACTION_RECOGNIZE_SPEECH. It then returns RESULT_OK with "dodać wykres" and expects "Proszę dodać wykres". That pins down the append and the single separating space.